On the trade screen, several controls do nothing when used. Tapping a row in the buy or sell order book list, tapping a CMS activity banner, and using the trade form's margin-available tip, deposit, available-label select, available-label text and repay-this-time hooks all end up in empty handlers. Users expect a tapped order book price to affect the form, a banner to open its target, and the deposit and tip entries to open their flows. Each of these callbacks should run its intended behaviour, so the trade screen works as designed and does not silently ignore taps.

Today TradeNtsController builds both order book adapters as TradeOrderBookListAdapter(false) and TradeOrderBookListAdapter(true), each with an empty trailing lambda. The CmsActivityBannerAdapter gets an empty lambda too. On the trade form container, openMarginAvailableTipDialogAction, openDepositAction, availableLabelSelectClickAction, availableLabelTVClickAction and judgeShowRepayThisTimeAction are also assigned empty blocks. Other hooks in the same setup are already wired. tradeSideChangeAction calls TradeNtsCallback(this, 3)(it) and placeOrderAction goes through TradeNtsActionCallback(this, 2). So the callback plumbing exists; these entries were simply never connected.

The controller already routes callbacks through small classes that take the controller and an integer selector. That is the pattern to follow, not inline lambdas with the logic written in them. For the no-argument form actions I plan to use a no-arg callback class, TradeNtsCallback2, with selectors 2 through 6, invoked inside the existing lambda slots. For the order book rows I plan TradeNtsCallback3 with selectors 12 and 13 for buy and sell. Keeping the sides apart matters, because a tapped buy row and a tapped sell row probably set the form differently. The banner adapter's callback is one argument, like tradeSideChangeAction, so I pass TradeNtsCallback(this, 4) straight in. Each selector has to match a real branch inside the callback class it goes to. The dispatch bodies for these selectors probably need adding or a check in the other files, as does the code they reach, such as the deposit flow and the tip dialog.

On edge cases, the selectors must not clash with ones already in use. TradeNtsCallback already takes 3 for the trade side, so 4 must be new there. TradeNtsActionCallback's 2 is a different class and does not clash. The order book adapters are rebuilt in this setup, so the callbacks capture `this`. A callback that fires after the view is torn down should probably guard against a null binding. Whether that guard exists still needs a look in the callback classes.

Tests should check that tapping a buy row and a sell row each runs the matching order book behaviour, and that the two are not swapped. They should check that tapping a banner runs the banner action with the tapped item. Each of the five form actions should reach its own branch. A test should also confirm that tradeSideChangeAction and placeOrderAction behave exactly as before.